The coroutine bodies that show the result dialog and the progress and error messages call `app.functional.ResultHelper` to rethrow a failed resume. This is a project-local copy of a standard-library helper. They should use the Kotlin standard library's own `throwOnFailure` instead. That way one shared behavior handles failed resumes everywhere and there is one less private duplicate to maintain.

Right now `ResultDialogCoroutine.invokeSuspend` first calls `ResultHelper.throwOnFailure(p1)`. If the resume value is a failure it rethrows, and no dialog appears. Otherwise it builds a `ConfirmDialog` with a `FinishDialogListener` and shows the "文件处理成功" confirmation. The many sibling coroutine classes (progress actions, save-error jobs, `ConvertFileJob`, `VideoToFolderJob`, and others) do the same thing through the same helper. I want every one of them to call `kotlin.ResultKt.throwOnFailure` directly, which is the standard entry point for this check.

It is a simple swap of the import and the call in each of these classes, and the dialog and UI steps after it stay the same. I am not wrapping or renaming anything, because the point is to drop the private indirection. Before I delete `ResultHelper`, I still need to search the project for any remaining callers. I should also confirm that its failure check matches the standard one. A test should pin down two cases: a failure value passed to `invokeSuspend` rethrows and shows no dialog, and a normal value shows the confirm dialog and returns `Unit.INSTANCE`.